In DatabaseQuery, the local variable that holds the PSQuery is named `result`. That name suggests it holds query output, not the query object. It should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

In this method the code builds a PSQuery over the class `cl` with a filter string. For Group it excludes the 'admin', 'public' and 'member' names and any name starting with 'member-' or 'archive-member-'. For every other class the filter is simply "this.id != null". It then returns the outcome of calling execute on that object. The local variable is named `result`, but it holds the query itself, and the actual result is what `execute()` returns. That mismatch is misleading when reading the method. I rename the variable to `query` in its declaration, its assignment and its use before `execute()`.

There is also an outer `pq` variable declared as null before the try block, which could be confused with the new name. I leave it alone because its use elsewhere in the method still needs a look. The filter text, the exception handling around QueryFailedException and the returned value all stay as they are. Since behaviour is unchanged, existing query tests should pass without any new test.